On the part info summary screen, a part whose data has no "partKitItems" entry loses more than the kit items row. The substitutes row and every related-item row after it also vanish. A missing array should only hide its own row, so parts with partial data still show everything else they have.

Right now the summary builder checks `obj.getJSONArray("partKitItems") != null` and then does the same for "partSubstitutes". The null check does nothing, because getJSONArray throws when the key is absent, as the existing comment says. That exception escapes the rest of the block. So a part without kit items never gets its substitute row or the related-item rows that follow. I still need to confirm where the exception is caught, since that decides exactly how much is skipped.

The fix is to switch both keys to optJSONArray. It returns null for an absent key, which makes the existing null guards actually work. I could wrap each lookup in its own try/catch, but that adds noise. optJSONArray also returns null when the value is not an array, which is acceptable here. I'll also rewrite the comment to match the new behaviour. A test should cover a payload with no "partKitItems" and a non-empty "partSubstitutes", and check that the PRTSUBST row and the related rows still appear. A second case should drop "partSubstitutes" instead.